The private factory helpers in CsdlException and the other exception classes have opaque numbered names like _new1, _new2 and _new3. They say nothing about which arguments they take, and the numbers mean different things from class to class. Give them descriptive names that match the public withX factories they serve. Behaviour must stay exactly the same.

Right now CsdlException's public factories withCause, withCauseAndMessage and withMessage each delegate to a private static helper: _new1, _new2 or _new3. The helper calls the protected (message, cause) constructor and then sets the cause and/or message again through setCause and setMessage. The numbering is the problem. _new2 takes a cause and a message here, but in DataStreamException _new2 takes only a message. A reader can't tell which helper does what without opening it.

I'll rename the helpers after what they build: newWithCause, newWithCauseAndMessage and newWithMessage. In DataServiceException the status helper becomes newWithMessageAndStatus. I'll apply the same scheme in every exception class that has these helpers, so the names line up with the public withX methods. Inlining the helpers into the public methods would also work, but renaming keeps the edit mechanical and lowers risk. The helpers are private, so only call sites within each class change. The bodies, including the redundant setCause and setMessage calls, stay as they are. Existing tests of the public factories should still pass unchanged.